The user-status adapter reads each online user's fields from a map using hand-typed string keys. The service that fills that map spells the same keys out separately. A typo on either side gives a silent null in the UI instead of a compile error. The adapter should read these keys from the same single, shared definition the producers use, so renaming a key or misspelling one can't quietly break the display.

Today `AdapterActivityMainUserStatus` looks up five entries in `hashMapUserStatus`: login IP, user name, current directory, idle seconds and last operation. Each lookup uses a string literal such as "USER_STATUS_IDLE_SECONDS". The service writes at least the idle-seconds and last-operation entries with its own literals, and the idle-seconds comparator reads with another copy. Nothing ties these copies together. A mismatch goes unnoticed because `HashMap.get` just returns null. The idle label then prints "null" before the "s", and the text views show nothing useful. The fix is to point every reader and writer at shared constants on `SQZCommon`, such as `KEY_USER_STATUS_LOGIN_IP`. The service and comparator are moving to the same names at the same time. I'm not adding a local constant in the adapter, because that would just be one more copy.

The constants must hold exactly the old literal values. The map is serialized through `objectToString` and rebuilt on the UI side, so keys have to agree on both ends. Where the login IP, user name and current directory get written still needs a look, so those writers move to the constants too. Otherwise a drifted value would blank those fields. A test should fill a status map through the service path and check that the adapter shows every field, including a non-null idle value.